When the player opens the evolve screen, leaves before its 10-second auto-advance trigger finishes, and then opens it again, the trigger runs faster than the clock. It should run at normal speed on every visit, so the screen's timing stays the same on every entry.

On entry, GameScene resets autoAdvanceTrigger and then registers it. If the first visit ends before the trigger runs out, the modifier is probably still registered on the scene. The second entry then registers it again, so it is updated more than once per frame and its elapsed time grows too fast. Unregistering in onSceneLeave could work, but re-entering the current scene skips onSceneLeave, so that path would still register the trigger twice. Unregistering just before registering works on every path, and it does nothing harmful when the trigger is not registered.

On the same path, re-entering the current scene overwrites previousScene with the scene itself, so back() would lead nowhere useful. I keep previousScene unchanged when currentScene is this. The leave call then tests currentScene directly, not previousScene. The test opens evolve, goes back, reopens it from the troop-select screen, runs 1000 ms, and expects about 1 s of trigger progress, within 0.1.